When a fade-out on the music is restarted while another fade is already running (a new, shorter fade that ends sooner), the volume jumps back up to full and then fades from there. This gives an audible volume spike. The new fade should continue from whatever level the music had actually reached, so the sound only ever goes down smoothly.

Right now the fade is described only by baixarEm (start time, in seconds) and baixarPor (duration). In m_7788_ the fade factor is 1.0 before baixarEm and falls linearly to 0 after it. That factor is squared and multiplied by alvo. The method that schedules a fade ignores a request if an active fade already ends at or before the new one would. Otherwise it moves baixarEm to now and sets baixarPor to at least 0.05. Because the factor always starts from 1.0, a shorter fade that replaces one halfway done resets the volume to full for an instant.

I plan to add a field, baixarDe, that holds the linear factor the current fade starts from. When a fade is rescheduled, I compute the current factor from the old baixarEm, baixarPor and baixarDe, clamped at 0, and store it before overwriting the times. If no fade was active (baixarEm < 0), the starting factor is 1.0. In m_7788_ the factor before the start time becomes baixarDe, and after it, baixarDe times the linear ramp. Squaring still happens at the end, so the quadratic shape is kept. Storing the current factor is simpler than trying to derive a new start time that matches the current level. The early-return rule and the end condition stay as they are. The division by baixarPor is safe because it is at least 0.05 once a fade is active. A test should interrupt a fade at its midpoint with a shorter one. It should check that the volume right after equals the volume right before, and that it keeps going down to zero.